The audio block serializer classes (limiter, compressor, dynamic EQ and others) expose a has/delete accessor pair for every primitive field that nothing needs. These methods bloat the classes and widen their public surface for no benefit. They should be dropped so each field is left with only its getter and setter, and the serialized data stays the same.

Right now each primitive field in LimiterAudioBlockSerializer, such as _enable, _limiting and _setPoint, has a getter, a setter that also sets a matching _has_ flag, and a hasX/deleteX pair that reads or clears that flag. The other serializer classes follow the same pattern for fields like threshold, attack, gain and offset. I probably can't point to any caller of the has/delete methods, so they look like boilerplate carried along with the setters. I'm taking out only the has/delete pairs. The getters, the setters and the _has_ fields stay, because the setters still write those flags and the marshalling or validation code may still read them. That is a smaller, lower-risk step than also removing the flags.

Before deleting anything I need to search the whole project for hasX or deleteX calls on these classes, including any mapping or descriptor code that might reach them by reflection. Other serializers in the same family probably need the same treatment so the classes stay consistent. A round-trip test should show that a block with enable, limiting and setPoint set comes out the same after serialize and deserialize as it did before.